In the reply list item, the commenter's avatar is loaded through calls with unclear names like `d.c.a.e_2.q(...).r(...)`, `t`, `C` and `j`. No one can tell what they do without digging. The avatar code should read clearly, the same way the other adapters are moving, so it is easier to maintain.

Right now `ReplyItem` builds the avatar request through `d.c.a.e_2.q(activity).r(r.getUserHand())`. It then applies a transform `e.a.a.a.b_2`, sets the `ic_nomal_user_av` placeholder with `C`, and targets `holder.avatar` with `j`. Judging by how the sibling delegates are being converted, `t` is the transformation, `C` the placeholder and `j` the target view. `b_2` is probably the round avatar transform, while `a_2` takes a radius and is used for the blur in the book info header. I will swap these for the `app.image` names: `ImageLoader.with(activity).load(...)`, `transform(new AvatarTransformation(activity))`, `placeholder(...)` and `into(...)`. I will use fully qualified names here, as `BookInfoDelegate` and `TaskDayDelegate` do, so I do not have to touch the imports.

The behaviour has to stay identical. That means the same URL, the same placeholder, and the same transform applied before the load goes into the view, with the calls in the same order. The login and user-id check after it stays as it is. I should still confirm that `AvatarTransformation` really wraps what `b_2` did. A quick check would be that an empty or failing avatar URL still shows `ic_nomal_user_av` and that loaded avatars keep their shape.